The membership onboarding fragments are hard to read. Helper functions take their fragment through one-letter parameters such as `o` or `m`. Throwaway locals like `g` exist only to hold `AccountManager.instance`. `onCreate` bodies read `arguments` into a variable and then do nothing with it, or keep an empty `if` block. Listener and handler classes carry names that say nothing about what they do. The code in the user-form screen, and in its sibling screens, should be clearer, with self-describing names and no dead code. What the screens do must not change at all.

In the user-form screen, `buildForm` receives the fragment as `o` and uses it throughout. It sets the app bar titles, hides the loading spinner, shows the form container, reads `cities.json` from assets, builds the form into the `ViewIds.form` layout, and wires the main button. On click, the button validates the form and calls `updateProfile` through a local `g` that is just `AccountManager.instance`. `onActivityCreated` uses the same pattern for `syncedProfile`. `onCreate` copies `arguments` into `b` and then has an empty `if (b != null)` block, so it does nothing beyond calling super. None of this is a bug, but a reader has to stop and work out what `o`, `g` and `b` mean.

The fix is naming and removing dead code only. I will rename `o` to `fragment`, which matches `submitTicket(fragment: UnlockFragment)` and the other helpers I am updating alongside. I will inline `AccountManager.instance` at both call sites and drop the empty argument handling. I considered keeping `onCreate` with `arguments?.let { }`, as `MembershipFragment` now does. That fragment actually reads the "prompt" key, though, and this one reads nothing. An empty block would just be the same dead code in a new shape, so I am leaving only the super call. The `try` around the asset read and the handler it falls back to stay exactly as they are.

The edge cases are about ordering. Inlining must not change when `requireView()` or `requireContext()` run. They are still evaluated inside the click handler and in `onActivityCreated`, the same as before. `ProfileSubmitHandler(fragment)` is still built per click, and `removeAllViews()` still runs before `buildTo`, so rebuilding the form after a failed submit does not duplicate fields.

The same cleanup applies in the other membership fragments. `showThanksPage` gets the same `fragment` rename. Vague listener names such as `InitUiCoroutine` and `EditorSubmitListener2` become names that describe their job. An unused no-op dialog listener goes. References to the renamed classes need a project-wide check so nothing still points at an old name. A test should pin down that the form still rebuilds cleanly after a failed submit, and that `syncedProfile` is still requested once on activity creation.